The progress-card dismiss listener only accepts a View and a BaseConfig. Its signature does not match the callback that redirection requests carry, so it cannot be handed over that way. It should fit that callback type, so a DISMISS action can still remove the progress card once navigation runs.

DismissProgressCardListener currently implements Function2<View, BaseConfig, Unit>. When invoked, it switches on action.actionType, and only "DISMISS" removes the card. The callback slot it needs to fill is probably a RedirectionParam whose listener is typed Function2<Any?, Any, Unit>. HomeViewModel already writes RedirectionParam<Any?, Any>(null, ...) with explicit types for the banner listener. A View/BaseConfig function is not a subtype of that, because function parameters are contravariant. I could add an adapter lambda at each call site, but that repeats itself. Retyping the listener to Function2<Any?, Any, Unit> and dropping the android.view.View import is simpler. The body probably doesn't depend on p1 or p2 at all, so a null first argument is harmless. If it ever does read p2 as a BaseConfig, it would need a cast, which I should check.

The same mismatch exists in DismissCardListener and DismissBannerListener, so I'm retyping them the same way. Once they match, the explicit type arguments in handleOfferClick become unnecessary. HomeViewModel also needs private redirect overloads for CTAAction and Action2 that post an ActionRequest with the listener as callback. A test should pin down three things: DISMISS removes the progress card, any other action type leaves it alone, and invoking with a null first argument doesn't fail.